The library item downloader still logs through the old AppLog facade, but the rest of the logging code has moved to Logger2, for example the layout-URL listener that the downloader drives during activation and the page database helpers. The downloader should log its errors and its tagged start message through Logger2 like its neighbours. Then all download and activation logging goes through one facade, and the old one no longer has to be kept around for this class.

Right now MyLibraryItemDownloader imports logging.AppLog and calls AppLog.error(e) in several catch blocks. These cover the image write-out (closing the stream and recycling the bitmap), the XmlRequest.load of the activation URL (AssertionError and Exception both log and then return false), and posting SessionState to EventDispatcher, which also reports to the errorReporter. start() also reads AppLog.tree, sets the "MyLibraryItemDownloader" tag and logs "start $item". ArticleLayoutUrlListener, which gets this downloader, is switching to Logger2.tree, so the downloader is left on the old facade. The fix is a straight rename. I swap the import and each AppLog reference for Logger2 with the same method names (error, tree, tag, info). No call changes shape, and the control flow around each catch stays the same.

I'm not wrapping Logger2 or keeping AppLog as an alias. That would keep two names alive, and the point is to have one. One thing to check is that Logger2 really has a static-style error(Throwable) and a tree with tag and info as Kotlin sees them. The Java callers use Logger2.logError, so error may not exist under that name and needs checking. If it is missing, this class fails to compile instead of misbehaving. Nothing here changes behaviour, so there is little for a test to pin beyond building the project. A quick check that start() still logs the tagged start line through Logger2's tree would be enough.